In Wheel, the two helpers that convert a top or bottom ratio back into a degree angle name their parameter `rad`. The value is a ratio, not radians, so the name misleads readers working with the angle math. Rename the parameter so it says what it holds, with behaviour unchanged.

topRatioToDegreeAngle returns 210 plus 120 times its argument, and bottomRatioToDegreeAngle returns 150 minus 120 times its argument. Only the top helper's comment calls it the inverse of its degree-to-ratio helper, and the degree-to-ratio helpers return (angle - 210) / 120 and (angle - 30) / 120. So the input is a ratio where 0 and 1 map to the ends of a 120-degree range, not an angle in radians. The name `rad` suggests a radian conversion that does not happen, and someone could feed in real radians by mistake.

I rename the parameter to `ratio` in both helpers. The arithmetic and the existing comments stay as they are. Ratios outside 0..1 still leave the range and are pinned when read back, as the top helper's comment says. Since it is only a parameter name, no callers need to change. Existing tests should pass as-is. A round-trip check, for example setBottomRatio(0.25) reading back 0.25, would pin the behaviour if one does not already exist.